Home feed page loading and regular likes are handled inline in the view model, and both skip work the rest of the home flow depends on. A failed or offline page fetch does little more than set the card stack to OFFLINE. A regular like ignores the swipe limit the server returns, so the user gets no swipe-limit feedback or unlock flow after liking. Both should use the shared home feed handling.

Right now the page fetch inside viewModelScope.launch on Dispatchers.IO calls newsFeedRepository.fetchNewsFeeds(topicId, page). On success it posts the page's cards, or an empty list, straight into newsFeedLiveData, and on failure it posts OFFLINE to cardStackState. The regular like path calls newsFeedRepository.like and, on success, calls newsFeed.like(). The server's swipe-limit response is never used, so swipeLimitRelay, uiEvent and unlockLikeLimitFinished are never touched for regular likes. I'll send the page load to loadNewsFeeds, passing cardStackState, page, newsFeedLiveData, from, topicId and topic. I'll send the regular like to the existing likeNewsFeed extension with swipeLimit, uiEvent, swipeLimitRelay, likeThrough and unlockLikeLimitFinished. That keeps one place that handles the limit, so this file doesn't grow a second copy of it.

likeThrough can be null at this call site, so likeNewsFeed's parameter must become HomeFragment.LikeThrough?. I still need to check how likeNewsFeed treats a null value. The like KDoc has to change too: only the Farcaster branch still marks the card liked locally here. Tests should check that the like path posts the returned swipe limit and that a failed page fetch still ends in OFFLINE. I probably also need to confirm how loadNewsFeeds handles an empty body and whether it merges pages.